This dispatcher no longer builds against the shared code it depends on. The camera-permission prompts for the heart-rate measuring screen and the heart-rate guide screen still open their dialog through the old show call on the fragment manager, and the dialog base class now exposes that entry point under a different name. The JSON string writer also indexes RecyclableBuffer's buffer directly as a character array, which its declared type no longer allows. The file should compile again and behave exactly as before. The same permission dialog should appear with the same analytics events, and the same escaped JSON output should be produced.

Two separate breakages land in this class. In the two permission branches, one for HeartRateActivity and one for HeartRateGuidActivity, a CameraPermissionsDialog is built from a callback and a handler and then opened with show on the activity's support fragment manager. Other callers of the shared dialog classes, such as the notification-permission check, the sleep welcome screen, the notice guide and the treatment list, are moving to showDialog. That tells me the base class's method is now named showDialog, so I switch both calls here. The logEvent call with "HR_CameraPermissionGuid2_Show" and the From value of "Use" or "Guid" stays where it is, and so does the PermissionReportReporter.onEvent call. I only swap the name and leave the arguments unchanged.

The second breakage is in the single-character append and in the quoted-string writer. Both treat target.buffer or buf.buffer as a CharArray. They assign characters by index, take the array for the fast path into cbuf, and pass it to String.toCharArray when copying an escape sequence. The property's declared type is probably wider now, maybe Any or a generic holder. I could narrow it back in RecyclableBuffer itself, but other code probably relies on the wider type, so I cast at each use here instead.

One edge case needs care. ensureCapacity may swap in a larger array. The fast path reads cbuf once, near the start and right after ensureCapacity, so that read is fine. The escape branches call ensureCapacity again and then write through buf.buffer. Each of those writes has to cast buf.buffer afresh rather than reuse cbuf or a cast taken earlier. Otherwise a write could land in the old array once the buffer has grown. So I cast inline at every write and don't hoist a single cast to a local.

A test should check two things. First, the JSON writer still gives correct output for plain strings. Second, for strings needing table escapes from JsonStrings.ESCAPES and for strings needing two-character backslash escapes, including inputs long enough to force ensureCapacity to grow the buffer in the middle of a string, output should still be correct with the closing quote in place and length updated. For the permission paths, it should check that both activities still show the dialog and log the event with the right From value.